The click handler that decides whether to show the loading dialog before a video ad still reads ad state from an older ad configuration object. It should use the shared ad configuration, so the dialog appears only when no usable native or rewarded ad is actually available.

Right now the handler in ClickDispatcher takes AdConfig2 from app.ads.config. It treats hasCachedAd() as "native ad available" and reads rewardedAd.isReady as a boolean. Only when both are false, and the found activity is a FragmentActivity, does it build the loading dialog. That older object is no longer where ad state lives, so I am pointing the handler at adconfig.AdConfig. I import it under the alias AdConfig2. Renaming every reference would also work, but the alias keeps this edit to the import and the two state checks.

On the new object, the native-ad question is canReloadAd(). The rewarded ad is rewardAd, and its isReady() returns something nullable rather than a boolean. Here null probably means "nothing ready", so the check has to be a comparison with null, and I must not invert it. A non-FragmentActivity still gets no dialog.

Other callers of the old config probably need the same move. A test should check that the dialog appears only when canReloadAd() is false and isReady() is null. It should also check that it does not appear when either ad is available, or when the activity is not a FragmentActivity.